Several account-screen tests each repeat their own copy of the same logic for checking that a list row shows some text. Because a row may fill the whole screen, each copy scrolls to every row in turn. These copies have already drifted apart. The check should live in one place and read the same in every test that uses it.

In job31_resultsListShowsTheStoresListings, each title is checked by walking every adapter position, calling scrollToPosition, then layOut() on the list, then shows. It reads itemCount through adapter!!. The My Listings test does the same walk but lays out with measure(0, 0) and layout(0, 0, 1080, 1920), and guards with adapter?.itemCount ?: 0. The Projeland test has a private listed that does the same for the project list. So there are three copies with slightly different layout calls and null handling. I'll put one protected helper on AccountTest, beside shows, that takes a RecyclerView and text and does the measure/layout walk. Each test then asserts against it, and Projeland's private listed just passes its list to it.

With this, a missing adapter counts as zero rows. The assertion then fails with the title as its message instead of throwing. The check is still "any row shows the text", so the same three titles must each appear somewhere in the list. This test will no longer call the layOut() extension. It still needs a look whether anything else uses it, or whether it can be dropped.